Several presenters, including the one for creating an order, will not build because their request chains and popup sizing call methods by one-letter names such as `a`, `b` and `c`. These names do not match what the reactive library or our `JUtils` helper expose, and nobody can tell from them what each step does. I want these calls to use the real, descriptive API names so the module compiles again. Loading, dismissal and result delivery should behave as clearly intended, and popups should still span the screen width.

Each request method in this presenter (`loadCreateOrderBean`, `createOrder`, `loadKnowledge`) builds a chain on the observable from `ApiModel`. Today that chain is `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<...>())`, and the result is passed to `addSubscription`. `a` is used for two unrelated steps, a loading hook and the final subscriber. It is unclear which library methods these are meant to be, and the compiler cannot resolve them either. The `Action0`/`Func1` types point to RxJava 1, whose `Observable` offers `doOnSubscribe`, `doOnTerminate` and `subscribe`.

Matching each call to its intent is straightforward. The loading indicator belongs at subscription time, so that is `doOnSubscribe`. Dismissal must happen on both success and error, which is `doOnTerminate`; that is also why the `(Action0)` cast is already there. The `HttpFunc` subscriber must go to `subscribe`, which returns the `Subscription` that `addSubscription` expects. I could swap dismissal to `doAfterTerminate` or a finally-style hook, but that would change when the loading dialog closes relative to `onCompleted`/`onError`. I'm keeping the meaning the chain already implies. In `showKnowPopup`, `JUtils.c()` sets the popup width. The popup is a full-width sheet with wrap-content height, so it should be `JUtils.getScreenWidth()`. I'll confirm that helper exists with that signature.

This problem isn't confined to this file. `MyOrderInfoPresenter`, `ExitRentPresenter` and `YmzcOrderInfoPresenter` have the same chains and the same `JUtils.c()` popup width. `YmzcOrderInfoPresenter` also has `.b(Action1)` and `.a(Func1)` steps that are `doOnNext` and `flatMap`. It calls `PermissionListener`/`AndPermission` methods as `a`/`b` where `onSucceed`, `onFailed` and `hasAlwaysDeniedPermission` are meant. It uses the wrong `R` import. Toast calls there and in `MyOrderInfoPresenter` go through `ToastUtils.showToast`, which should be `ToastUtils.show`. All of these need to change together, or the module still won't compile. I'll also check the remaining presenters for the same pattern.

For verification, the module should compile first. Beyond that, a presenter test with a stubbed `ApiModel` should check three things: the loading indicator shows once on subscribe; it is dismissed on both a successful emission and an error; and `onNext` reaches the view with the entity. A small check that the know popup's width equals the screen width would catch a wrong `JUtils` mapping.